The Robolectric test harness can grant permissions, set a location and connect push, but no test can get a user signed in through the real sign-in screen. We need tests that start the app from its launcher, sign in with the test-account box, and see which screen comes next. For example, a brand-new account should land on sign-up. The emulated phone should also look real, with an Android ID set, so that sign-in behaves as it would on a device.

Today the harness has separate pieces. connectPush hands pushes to PushDispatcher on the main thread, grantPermissions grants location, camera, audio and storage permissions, and enableLocation simulates a fix. There are also follow and followFrom, which run the app until it reaches the next activity. Each sign-in test would have to wire all of these together by hand, in the right order, before touching the sign-in screen. I want one helper, signIn(code), that does that setup and then launches with an ACTION_MAIN/CATEGORY_LAUNCHER intent through SplashActivity. It types the code into etTestAccount, clicks btnTestLogin, and returns whatever screen followFrom reaches, with the same 10_000 wait follow uses. Returning the activity lets each test decide what to assert.

The sign-in path probably reads Settings.Secure.ANDROID_ID, and under Robolectric that value is empty unless something sets it. So grantPermissions, the "phone that says yes", also stores an ID derived from System.nanoTime() in hex. That keeps runs from sharing one ID.

Push has a related problem. The Firebase token wrapper uses a PublishSubject, so an observer that subscribes after the token arrives never gets it. Sign-in probably subscribes late. Switching to a BehaviorSubject fixes that, and fetching a fresh token after deleteInstanceId means a later sign-in registers a live token. A test should pin down that a new code like "newcomer" creates an account on the server and lands on SignUpActivity.